Several adapters and screens call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants so the code explains itself and those comments can go.

In JobCategoryAdapter2's bind, the check icon's visibility comes from jobCategory.getSelected() == 1, choosing between literal 0 and 8. A comment above it says that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but anyone reading it has to trust that comment. I'll switch to View.VISIBLE and View.GONE. Then the comment only needs to say why GONE is chosen over INVISIBLE: an unselected row gives up the icon's space. The values don't change, so the row layout and the click-listener binding work exactly as before.

Other places use the same idiom, and they should change together so the codebase stays consistent. JobTypeAdapter uses 0 and 4. SuggestJobAdapter assigns visibility = 0 or 8. Several files have "8 is View.GONE" comments that become noise once constants are used. A comment that explains INVISIBLE versus GONE still carries meaning, so I'll keep it and drop only the numbers. Behaviour is unchanged, so no new test is needed. A quick check that selected rows show the check and unselected rows collapse it is enough.